On the blocked-friends screen, unblocking a friend can remove the wrong row from the list. This happens when several people are unblocked in quick succession or the list refreshes before the server replies. The row that disappears should always be the account that was actually unblocked, so the screen stays truthful about who is still blocked.

Right now, when the unblock request gets any result back, the callback in unBlockFriends removes listFriendBlockedResponses at the position captured when the user clicked. If another unblock finished first, or the list was reloaded in the meantime, that index now points at a different person, and that person's row vanishes while the unblocked one stays. Only when the list has shrunk to the index or below does the IndexOutOfBoundsException catch stop anything from being removed.

I will look the row up by the unblocked account's id instead. The callback will walk the list, compare friendID against getUser_id() on each entry, remove the first match and stop. friendID has to become final so the anonymous callback can use it. If no entry matches, nothing is removed, which is right when a refresh has already dropped the account. The position parameter stays in the signature for now. The removal still runs on any received result, and notifyDataSetChanged still follows it. A test should unblock two entries and let the replies come back in reverse order, then check that exactly those two ids are gone.